In the installer tests, running the installer with extra command-line arguments means calling the full-form `run` helper and spelling out the classes directory and a null placeholder each time, even though the short helper already supplies those defaults. The calls are noisy and easy to get wrong. I'd like the short helper to take optional trailing arguments too, so tests that pass extra arguments read as plainly as the ones that don't.

The short helper in `installerTest`, `run(File home, String version, String vendor)`, forwards to the longer `run` with "target/classes" and a null in the fifth position. It has no way to pass further arguments through. So the tests that need an extra argument, such as the "x" in `installsOnlyOnTheVersionsItHasJarsFor` and in the upgrade-dialog test, call the long form directly and repeat "target/classes" and null. That repetition is what I want to get rid of.

I'll make the short helper variadic, `run(File home, String version, String vendor, String... args)`, and forward `args` as the trailing arguments of the long form. The long form already accepts trailing arguments after the null, since the existing calls pass "x" there, so this is only forwarding. Existing three-argument calls still compile and now pass an empty array. I should check that passing an empty array to the long form behaves the same as omitting the arguments did. That holds if the long form's last parameter is itself a varargs `String...`, which the existing calls suggest but I still need to confirm.

There is one risk with overloads. A call like `run(home, "1.4", "Sun…", "x")` must not match another `run` signature, because the long form begins with a `String`, not a `File`. After the helper changes, I'll update the three long-form call sites to use it. The tests' assertions stay the same: exit code 0, the installed policy location, the log message, and the absence of a "dialog: " line. The tests should keep passing unchanged, which shows the rewritten calls send the same arguments as before.